The API-level checks in UsbPrinterPlugin spell out `android.os.Build` in full, while the rest of the code uses plain `Build` or should use named version constants. Make the USB receiver registration checks read consistently with the rest of the codebase, with no change in behaviour.

In UsbPrinterPlugin, both the permission receiver registration and the hotplug receiver registration compare the SDK level against TIRAMISU. They use the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.TIRAMISU`, and they choose between `ReceiverCompat` and `context.registerReceiver`. The logic is correct. The problem is only style: other places, such as AndroidVersion and BluetoothChannelHandler, are moving to the short `Build.VERSION_CODES` form, so these two checks stand out.

I'm switching both to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and leaving the branches as they are. This only compiles if `android.os.Build` is imported in this file, so I need to check the import list and add it if it's missing. The comparison stays `>=` against the same constant, so the behaviour is the same. No test is needed beyond a build; a test that registers receivers on both sides of API 33 would still pass.